The editor callback class sends handler messages using bare negative integers such as -270, -774, -259, -269, -288 and -771 to -773. A reader cannot tell what a message means without finding the matching case in a handler elsewhere. The comments in OnUndoOrRedo repeat the same raw numbers, so they explain nothing and can drift away from the code. Every message sent from this callback should be referred to by a meaningful, shared name, matching the convention being adopted across the editor, sheet and slide thumbnail code. The values on the wire and the behaviour must stay exactly the same.

Right now ICoDocEditorCB writes magic numbers straight into its handler calls. OnSaveDoc builds a Message with what = -270 and arg1 = 1. The reload path posts -774 with a 500 ms delay, and only for doc types 1 and 19 in view mode 0. OnUndoOrRedo sends -259 for action 0, adds -269 in view modes 1 and 3 and -288 in mode 1 only, and routes actions 1, 2 and 3 to -771, -772 and -773 through Utils.sendUserMessage with the "nIndex" or "nFrom"/"nTo" extras. The receiving side, for example UiSlideThumbnailPanel's m_oUiUpdateHandler, switches on the same numbers. Nothing connects sender and receiver except the coincidence of two literals, and that is why this needs fixing.

The related files are moving to named message constants such as MSG_LOADINGPROGRESS_END, MSG_THUMBNAIL_UNREDO_MOVE and MSG_THUMBNAIL_LOADING. So in this file I replace each literal with its constant: MSG_SAVE_DOCUMENT_RESULT, MSG_RELOAD_SLIDENOTE, MSG_LOADINGPROGRESS_END, MSG_UPDATE_CARET, MSG_UPDATE_BOOKMARK, and MSG_THUMBNAIL_UNREDO_ADD/DEL/MOVE. I reuse the shared names rather than declaring private constants here, because the whole point is that sender and handler refer to one definition. A local copy would recreate the drift risk. I also rewrite the OnUndoOrRedo comment to use the names, so it describes the intent instead of restating numbers.

The constants must resolve to the same integers. If any value differed, handlers would silently ignore the message, because there is no exhaustive check on msg.what. How the class reaches these constants still needs a look. Its implements clause is truncated here, but the names are probably inherited from a message-ID interface that the other classes also use unqualified. If they aren't visible, the file won't compile, which is at least loud. The control flow stays untouched: the doc-type and view-mode conditions, the 500 ms delay, arg1 = 1 in OnSaveDoc, the bundle keys, and the fact that actions outside 0 to 3 are ignored.

This is a pure rename, so behaviour tests should pass unchanged. A useful test pins down the values of each named constant against the old literals, -270, -774, -259, -269, -288, -771, -772 and -773. Another drives OnUndoOrRedo with actions 0 to 3 across view modes 0, 1 and 3, then checks which what codes and extras reach a recording handler. That guards against a mistyped constant mapping, such as swapping ADD and DEL.